The web cart's initializer no longer compiles. The bridge handler interface is now generic and lives in the bridge package, alongside the ActionEvent annotation. The old interceptor and jsbridge imports are gone. The initializer should build and register its cart handlers again, with no change in behaviour.

Right now WebViewInitializer imports createInterceptor from the interceptor package, and BridgeAnnotation and BridgeHandler from jsbridge. It then builds bridgeCollection as a listOf<BridgeHandler> holding ChargeBridge, ShoppingCartBridge, NavigationBridge and the others. The handlers have moved to bridge.BridgeHandler<T>, each typed with its own event class, for example BeginCheckOutEvent or AddToWishListEvent. A raw BridgeHandler no longer type-checks, and a mixed list needs a star projection: listOf<BridgeHandler<*>>. I could rename every use site to the new names. Instead I alias the new imports to the old ones, importing WebViewInterceptor as createInterceptor and ActionEvent as BridgeAnnotation, so the body stays as it is. WebPageState's compatibility members, such as addJsInterface taking BridgeHandler<*>, already accept the star-projected type.

The sibling handler files no longer import protocol.BridgeHandler. I still need to check that no other file imports it. I also need to check that every member of the collection now implements the generic interface. A test should build the initializer and confirm that each handler's getEventName and getMethod still come from its event's ActionEvent annotation.